In our flow-driven screens, a screen event equal to the one emitted just before it is silently swallowed. A second NavigateBack, or a repeated identical ScreenResult, never reaches the flow navigator. Every emitted screen event should be handled, so that repeated back presses or resubmitted results behave as expected.

In LinkedAccountsScreen, a LaunchedEffect keyed on the model collects model.screenEvents through distinctUntilChanged before collectLatest. NavigateBack goes to localFlowNavigator.navigateBack() and ScreenResult goes to localFlowNavigator.accept. Events are one-shot signals, not state, so conflating equal neighbours is wrong. If a user goes back once, and the screen then emits NavigateBack again, the second one is dropped because it probably compares equal to the first. The same applies to a resubmitted equal result. The original intent was to guard against double navigation. If that guard is needed, it belongs in the navigator or the view model, not in an equality filter on an event stream.

I will collect screenEvents directly and drop the now-unused import. I will also update the comment so it no longer claims duplicates are skipped. collectLatest still cancels an unfinished handler when a newer event arrives, and other event types are still ignored. The same pattern exists in the other screens' event-forwarding effects and should change the same way there. A test should emit NavigateBack twice in a row and check that navigateBack is called twice. It should do the same for two equal ScreenResults.